In the event detail screen, the HTML for the "Register Online" and "Donate Online" links is built from format strings that concatenate literal pieces for no reason. That makes the markup harder to read and edit. The link text and output should stay exactly the same, but the format strings should read as single literals.

Right now, when eventRegOnlineUrl or eventDonateOnlineUrl is non-empty, the code appends an anchor to eventSb. It builds each anchor with String.format, passing a pattern made by joining three literals: the opening tag with its %s, the label text, and the closing tag plus a line break. The joining does nothing at runtime. The compiler folds the pieces into one constant, so the formatted HTML is already identical. The split only suggests the label was meant to come from a variable or resource, which it doesn't, and it hides the actual markup.

I'll write each pattern as one literal with the same text. That is a pure readability fix. It leaves in place the Utils.htmlEncode call on the URL, the length checks, and the comment above. The labels contain no % characters, so merging them into the format string adds no formatting risk. A test only needs to confirm that the generated anchors for both links are byte-for-byte unchanged.